In ShowCancellationDialogAction, invoke takes a roundabout path to start the cancellation data fetch. It upcasts the fragment and wraps the call in a redundant scope block. The code should make the same fetch, with the same arguments, in a direct and readable form.

Right now invoke builds a PlanCancellationDataFunction loader and a PlanCancellationObserver binding. It then assigns the fragment to a local typed as ContractManagementFragment and opens a with block on that local. Inside the block it still qualifies every member explicitly, calling contractFragment.fetchWithDefaults and passing contractFragment.pendingResultId. So the with scope does nothing, and the upcast local only restates a type the fragment already has. PlanCancellationFragment must be a ContractManagementFragment, or the assignment would not compile. That means fetchWithDefaults and pendingResultId can be reached straight from fragment.

I call fragment.fetchWithDefaults(loader, bannerId = fragment.pendingResultId, callback = bindings) directly and drop the import of ContractManagementFragment, which becomes unused. The other option is to keep the with block and lean on implicit receivers. That saves little and makes it harder to see which object pendingResultId comes from.

One risk needs a look. If PlanCancellationFragment declares its own fetchWithDefaults or pendingResultId, the call might resolve differently without the upcast. A test should confirm that invoking the action passes the fragment's pendingResultId as bannerId and the observer as callback.